Many test classes reset the app's one-click guard before a tap by writing straight to its global last-click-time field, each in its own way (Java 0 or 0L, a Kotlin property set). If the guard changes, every copy breaks. The tests should clear it the same way everywhere, from one place.

Right now SetupTest clears the guard before two taps, the auto-login checkbox and the "자동 재생 안 함" row, by calling app.util4.ClickGuard.INSTANCE.setGlobalSingleLastClickTime(0L). HomeCellsTest, CustomerCenterTest, ReviewHostTest, MyPageMemberTest and CounselPhotoTest do the same thing with small differences. The reset is needed because the guard's last click time is process-wide while each test's clock restarts, so a click can be swallowed as too soon. Keeping that knowledge in one helper means that if the guard gains more state, or the field is renamed, only one spot changes.

SearchTest is already used as a shared helper holder by other tests (SearchTest.webView, for example), so I'll put a static resetClickGuard there and not make a new utility class. The helper has to be callable from Kotlin as well, as in CounselPhotoTest. Every call site should switch to it in the same change, with each call kept in its current place, so each test's behaviour stays as it is. The existing assertions, such as the auto-login state turning false and the video-play row visibility flipping, are what show the tap still gets through.